When loading the next page of search results fails, for example because the server cannot be reached, the list never asks for that page again, so the user stays stuck on the first results. A later load-more should retry the failed page.

Right now the listener that waits for a pending layout cannot finish its work: `LayoutChangeListener.refresh()` just throws null, and the listener does not hold the view it watches. It probably needs the view from its constructor, so that `refresh()` can call `view.requestLayout()` and a pending load-more gets one fresh pass. Each construction site of this listener then has to pass in its view, and those still need a look. On the search side, a failed page must not advance the counter. `getPage()` should stay at 0, so the same page is asked for again and not skipped. I expect to need to let the main looper run for a short while before retrying, probably because of a short wait or posted work.

For tests, `UiHelpersTest` checks that with `isPending` set, two global-layout dispatches give exactly one `requestLayout()` and clear the flag. That pins down that it retries once, not in a loop. In `SearchActivityTest`, I use a limit of 2 and search "river". I point `h6.API` at an unreachable address and call `autoLoadMore()`, then check the page is still 0. Then I restore the address, idle 2 seconds, load more again and expect all three rivers in order. The binding field's long name is unclear, but it is the view that owns `autoLoadMore()`.